The roster dialog click handler still imports the base view, preferences holder and API client from meaningless single-letter packages (a3, t8, x2). It also reads the shared preferences through a field name that no longer matches the shared preferences class. The roster screen's classes are being moved onto the project's readable package layout. This handler should compile against that layout and keep its behaviour: it sends the staff id, token and centre id exactly as it does today.

Today RosterClickListener pulls BaseView from a3, AppPreferences from t8 and ApiClient from x2. For type 0 it builds a staff JsonObject. It reads AppPreferences.sharedPreferences three times, once each for StaffId, Token (pref_user_tkn) and the centre id (pref_centre_id). A null store or a null value becomes an empty string rather than being omitted. The roster classes around it are moving to named packages: app.base.BaseView, prefs.AppPreferences and app.network.ApiClient. The preferences field is now called preferences, which RosterAdapter and the new RosterPresenter already use. So this file breaks until its imports and field reads follow.

I will only swap the three imports and rename the three field reads. Every null check and fallback stays exactly as it is. I could fold the three identical preference lookups into one local, or route the work through the new presenter's staff() helper. That would change structure beyond a rename, and I would rather keep this step mechanical. Other users of the old packages or of the old field name probably still exist and need a look. A test should check that a click with type 0 still sends StaffId and Token as empty strings when the preference store is null or the values are missing.